On the promotion search list, combining a category with a brand or vendor builds the wrong filters. A brand filter also carries the category ids, and a vendor filter also carries the brand and category values, so results come back wrong or empty. Opening a suit entry with no promotion info, or loading a page that returns no data, can crash the screen. Each filter should hold only its own value, and these cases should be handled without crashing.

When building the Solr condition, one `list` variable is reused for every filter. The category branch fills it and passes it to `allInLikeToFilter`. The brand branch then appends `brandId` to that same list before `allInFilter(SolrField.BRAND_NAME, list)`, and the vendor branch appends `vendorId` again. So BRAND_NAME probably receives category ids too, and VENDOR_ID receives everything added before it. If the condition keeps the reference instead of copying, later appends may also alter filters that were already added. The clean fix is a fresh ArrayList right before each `add` in the brand and vendor branches, matching how `brandNames` is already created fresh. Clearing the shared list would not work, because the earlier filters may still point to it.

Two null paths also need guarding. In the suit click handler, `infoDto` stays null if `infoList` is empty, and it is then passed to `buildSuitList`. Returning early is the right behaviour there, since there is nothing to show. In the load-more branch, `adapter.addData(list)` runs even when `list` is null, so it should only run when the list is non-null. Tests should check that category plus brand plus vendor gives three filters that each hold only their own ids, that an empty `infoList` starts no activity, and that a null page does not crash.